The generated DAO implementations, including the favorites one, build their insert and delete handlers on in-house writer classes (TransactionalWriter and BatchWriter) instead of Room's own adapter classes. Their method names are confusing: a delete writer is invoked through a method called insert. They also keep the DAOs off the standard Room runtime contract. I want these DAOs to use the regular Room insertion and deletion/update adapters and their normal method names, so the code matches what Room expects and stays easy to read and maintain. Saving and removing entities must behave exactly as before.

Right now FavoriteDaoImpl holds a TransactionalWriter<Favorite> for inserts and a BatchWriter<Favorite> for deletes. The insert writer overrides writeInTransaction to bind all seven columns of the INSERT OR REPLACE statement, from id through delete_flag, and binds null strings with bindNull. The delete writer overrides bindRow and binds only the id. The public insert method opens a transaction, calls insertAdapter.write, marks the transaction successful and ends it in finally. The sibling DAOs follow the same pattern, and in UserDaoImpl and StoredItemDaoImpl the delete path even calls insert on a BatchWriter, which reads badly.

Room already ships EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Both take the RoomDatabase, expose a bind(statement, entity) hook, and provide insert and handle respectively. I will switch the field types, the anonymous subclasses and the bind overrides to these classes and drop the custom wrappers. I could keep the wrappers and only rename their methods, but that would still leave a parallel abstraction next to Room's own, so using the library types directly is cleaner. I am keeping the manual begin/setTransactionSuccessful/endTransaction structure in insert. The comment there depends on it: a throwing insert skips setTransactionSuccessful, so endTransaction rolls back.

The bind bodies stay as they are, so index order, the nullif(?, 0) treatment of id and NULL binding for missing strings are unchanged. The comment that points at getSql has to name createQuery, the SQL-returning hook on Room's adapters. I still need to confirm that the SQL method in each anonymous class overrides createQuery. The delete call site in this DAO, and any other use of deleteAdapter or the statements, also needs a look so it calls handle rather than an old writer method. UserDaoImpl, StoredItemDaoImpl and the other DAOs get the same treatment, and the old writer classes may then be removable.

A test should insert a Favorite with null username and fullname and read it back as nulls. It should insert with id 0 and see a generated id. It should delete by id while other fields differ. It should force a failing insert and check that nothing is committed.